The app-picker fragment and its background loading task still reach fragment internals through short, unclear member names such as g(), S, c() and e(). They should use the standard Fragment API names so the code is readable, maintainable and matches the rest of the package.

AppsLoadTask holds a reference to its owning AppsListFragment. In its background work it gets the activity through owner.g() and stops early when that returns null. When the result arrives, it checks owner.paused. If the fragment is not paused, it finds the list through owner.S.findViewById(R.id.list), attaches the adapter, and hides view1. The fragment itself overrides c() and e(), and reads S the same way. These names say nothing about what they do. I am moving the fragment to onActivityCreated, onDestroyView, getActivity and getView, so the task has to use getActivity() and getView() as well. Its constructor is private, yet the fragment's onActivityCreated calls new AppsLoadTask(this), so the constructor needs package-private access.

The paused flag keeps its meaning. It is cleared in onActivityCreated and set in onDestroyView. That means getView() should be non-null whenever the task touches the view. Behaviour should not change at all. A test should check that the adapter gets attached and view1 is hidden after loading, and that nothing is touched once the view is destroyed.